Building an ItemSelectAdapter currently requires passing both a transform and a label function, even when the caller only wants to select the items themselves and show their text. Callers should be able to create one without those arguments. Tapping a row should then emit the item itself, labelled by its toString().

Right now ItemSelectAdapter's constructor demands both transform, mapping an Input to the Output emitted on selectedValue, and itemName, supplying the row label. Many callers probably just want the tapped item back with its string form as the label, so they have to write identity and toString lambdas each time. I'll give both parameters defaults: transform casts the item to Output, and itemName calls toString(). Kotlin allows no generic default that ties Output to Input, so the cast is unchecked. I'll suppress that warning on the class and note the default behaviour in the KDoc.

The catch is that the cast is erased. If someone names an Output different from Input and leaves out transform, nothing fails at construction. The ClassCastException appears later, wherever a subscriber first uses the value as Output. Callers that pass both functions are unaffected. A test should build the adapter with no arguments, tap a row, and check that the same item is emitted and that the label matches its toString().